EditPinViewModel's processIntent matches on intents nested under a PinIntent container. The pin intents are being reorganized into top-level types, and generically named ones like ConfirmClicked and ErrorDrawerDismissed should get pin-specific names. The view model must dispatch the new intent types with unchanged behavior.

Right now processIntent in EditPinViewModel receives a BaseViewModel.ViewIntent. It dispatches on PinIntent.CameraMoveStarted, PinIntent.PositionChanged, PinIntent.ConfirmClicked and PinIntent.ErrorDrawerDismissed, sending each to onCameraMoveStarted, onPositionChanged(intent.location), onConfirmClicked and onErrorDrawerDismissed. Once the intents leave the PinIntent container, plain names like ConfirmClicked or ErrorDrawerDismissed could clash with intents from other screens, so those two become PinConfirmClicked and PinErrorDrawerDismissed. CameraMoveStarted and PositionChanged are specific enough to keep their names. I'm only changing how the branches match. Every handler and the location passed from PositionChanged stay as they are.

The definitions live elsewhere. That file and every place that sends these intents, probably the map screen's UI and any tests, need updating to the new names. I should check that no other intent named CameraMoveStarted or PositionChanged is visible in this file, or the match could resolve to the wrong type. A test should send each of the four intents and check that the matching handler runs, especially that PositionChanged still passes its location through.